The meeting event logger still reads and writes meeting events through an older record class and an older "find matching rows" helper. The rest of the code base now uses a single set of table entity classes and one shared lookup-by-fields helper on the table record base class. This leaves the logger as one of the last callers of the old path, so meeting events are mapped two ways. It also stops the old record class and helper from being retired. The logger should move to the shared entity and lookup, with no change to what it stores, prunes or uploads.

Today the logger works with `MeetingEventRecord` from the `sql.records` package. In the open path it builds a template from `serverId` and `userId` and calls `TableRecord.findMatching` on `OWNER_SERVER_ID` and `OWNER_USER_ID` to load the owner's stored events. It prunes those events, uploads them, and then inserts a new opening event. The close path first commits a closing event and then runs the same lookup on a second connection, so the closing event is part of that upload. `pruneEvents`, `uploadLogs` and `deleteEvents` are all typed on `MeetingEventRecord`. They use `getInstant`, `getEvent`, `getMeetingId` and `deleteByPk`.

Elsewhere, callers have moved to the entity classes under `dao.tables` and to `TableRecord.findAllByFields`. For example, the minutes manager drops `RecordFinder.findByFields` for it, and the annotation set now holds plain `TableRecord` items. This logger is still tied to the old record type and the old finder. It is therefore a second mapping of the same table and keeps the old API alive. I want it on the same entity and the same lookup as everything else.

The smallest consistent step is to swap the type everywhere in this class for the `dao.tables` meeting event. I switch both lookups to `findAllByFields` with the same two field names and the same template constructor, and update the collection types in the three helpers. I could instead keep `MeetingEventRecord` as a thin subclass, or have `findMatching` forward to the new helper. Either would leave two types for one table, and every later change would have to keep them in step. I prefer to move the caller outright.

The class name brings one trap. `uploadLogs` already builds `com.tortaro.anywherepad.xml.MeetingEvent` objects, which are always written fully qualified. Once the table entity is imported under the simple name `MeetingEvent`, that name must resolve to the table entity. The XML type must stay fully qualified. The imports I can see bring in only `xml.BooleanTransform` and `xml.MeetingEventLog`, which is fine. Any wildcard import of the xml package would still need a look. I also need to confirm that the new entity has the two-argument template constructor and the six-argument constructor. It must take meeting id, event type, timestamp, additional info, server id and user id in that order, and expose `getInstant`, `getEvent`, `getMeetingId` and `deleteByPk` with the same meaning. The field names passed to the finder must match its column mapping. Otherwise the owner filter silently matches nothing, or matches everything.

Pruning logic stays as it is. The comparator still orders only by instant, and the comments still describe its current handling of events that share an instant. I am changing types, not behaviour. Other files in this batch make related moves, such as `AbstractQuery` now declaring `SQLException`. I should check whether anything this class calls has picked up a new checked exception. `pruneEvents` already declares `SQLException`, and the lookups sit in try-with-resources blocks.

A test should pin down that the open path loads only the current owner's events. Given the sequence O1 C1 O2 O3 C3 C4, it should keep O1 C1 O3 C3 and delete O2 and C4, and the new opening event should not be in that batch's upload. For the close path, the committed closing event must appear in the uploaded list. A round trip through insert, lookup and `deleteByPk` on the new entity would show that it maps the same table and columns that the old record did.